The backup media manager spells out every intent action it sends as a raw string literal: the foreground start and stop requests, the notification update, and the player broadcasts for change of contents, playing, pause, complete and progress. The main media manager and the player screen carry their own copies of the same strings. One typo in any copy would leave a receiver silently ignoring an event, and nothing would flag it. I want each action defined once and used everywhere. The values sent at runtime must stay exactly as they are, so that existing receivers and the service keep working.

Today the backup media manager builds its service intents and broadcasts from hand-typed strings. toggleStatusNotification chooses between the startforeground and stopforeground action literals. The bookmark update and the content change path send the changeContents broadcast. The completion path sends complete, and the play and pause paths send playing or pause and then ask the service for updateNotification. The timer runnable sends changeProgress on each tick while playing. None of these literals is checked by the compiler. The same strings are also typed into MediaManager and PlayerActivity.

The need comes from that duplication. A receiver matches on exact string equality. If one copy drifts, even by a single letter of case, the sender and the receiver stop talking and nothing fails loudly. The class already uses MediaConstants.STATE for playerState, so the shared constants holder is the obvious place for action names as well.

I'll route every action in this file through MediaConstants. The service actions go under MediaConstants.ACTION: STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and UPDATE_NOTIFICATION_ACTION. The player broadcasts go under MediaConstants.PLAYER: CHANGE_CONTENTS_ACTION, PLAYING_ACTION, PAUSE_ACTION, COMPLETE_ACTION and CHANGE_PROGRESS_ACTION. The same sweep covers MediaManager, which also needs DEVICE.CHECK_MENU_STATE and ACTION.NEED_ALERT, and PlayerActivity's prev, next and play service actions. I still need to look at which of these nested groups and fields already exist in MediaConstants and add the missing ones.

I considered private static final fields in each class. That would tidy this file but keep a separate copy in every sender, which is the problem I'm trying to fix. I also considered deriving the actions from the package name at runtime. That would change the values and risk breaking the manifest intent filters and any receiver registered with the literal. Plain string constants in one shared class avoid both issues.

The main risk is the values themselves. Each constant has to equal its former literal character for character, including the mixed-case ones such as changeContents, changeProgress and updateNotification, and the split between the "action" and "player.action" prefixes. The receiving side probably still compares against literals in places: the media service's action dispatch, broadcast receivers in the activities, and possibly manifest intent filters. Those should be moved to the same constants where the code allows it, and the manifest should be checked by hand because it can't reference Java fields. The logic around these calls does not change. play and pause still send their broadcast before the notification update, and the content change path still sends changeContents, then playing, then the update request.

A test should pin each constant to its exact expected string, so that a later rename of a value fails at build time and not silently in the field. A second check should confirm that calling pause, and the completion path, on the backup manager emits broadcasts whose action equals the matching constant. A further check should confirm that toggleStatusNotification(true) and toggleStatusNotification(false) start the service with the foreground start and stop actions.